On the change-password screen, every time the user submits, a brand-new Volley request queue is built, with its own worker threads and cache, and it is never shut down. Repeated submissions waste resources. The screen should reuse one queue and release it when the screen closes.

Right now the submit path in MotifyPswActivity calls Volley.newRequestQueue(this) into a local variable each time it builds the old_password/new_password request. Each call starts a fresh queue with its own dispatcher threads, and nothing ever calls stop() on it. So a user who taps submit several times leaves several live queues behind, and each one holds a reference to the activity. I'll move the queue into a field and create it lazily on the first submission. Later submissions reuse it.

I could build the queue in onCreate instead, but creating it lazily means nothing is spun up when the user never submits. In onDestroy I'll stop the queue and null the field, guarding against it never having been created. The existing progressDialog cleanup stays as it is. One edge case: a request still in flight when the screen is destroyed should not deliver its callback. A test should check that a second submission reuses the same queue instance, and that destroying the activity stops the queue, including when nothing was ever submitted.